After a saved location is deleted from the location history screen, the selection seems to linger even though no row shows as checked. Edit then probably acts on a stale row instead of prompting. Once the last location is gone, tapping Map still tries to open a map. Edit with nothing checked should ask the user to pick a location, and Map with an empty history should say so and open nothing.

When the list is rebuilt after a delete, location_history makes a fresh LocationAdapter with no row checked, but selectedRow keeps its old value. Handlers that test for a selection probably still see one. I'll reset selectedRow to -1 when the list is repopulated. That keeps selection state matching what the adapter shows, and no handler needs its own cleanup. waypoint_mgr has the same pattern with selectedIndex, so I'll reset it there too. Its delete handler should then answer "Please select a record to delete!!" on a second press, and AdminScreensTest checks that.

getMap indexes currentLocations[currentRow] with no check. Its comment says currentRow may belong to a row that has since been unchecked. With zero saved locations there is nothing valid to index, and it would probably throw. I'll return early when currentLocationCount is 0, setting message and showing a toast. The test should delete "Gym" and press Edit, expecting "Please select a location to edit!!". It should then check and delete the last row and press Map, expecting "Saved Location History is empty!!" and no started activity.